Forms have no file field. A user cannot attach files to an entry, and a form cannot show or offer for download the files already stored. We want a file entry that takes one or several files through a resumable, chunked upload and checks their count, size, name length and extension. It should list the current files and post the page at once on change when the form asks for that.

Every input component now has to implement handleParams, which is abstract and takes the posted string values. A file field gets its files through the upload servlet and findFileRecipient, not through string request parameters, so it would have to declare an empty override just to satisfy the compiler. I'd rather give handleParams an empty default in the base class, with a comment saying that components without string values ignore them. Existing subclasses keep their own overrides and so behave as before. The file component needs two more things. Its script configuration has to know whether a change posts the page, and throwEvents has a setter but no getter, so I add isThrowEvents. Its size limits are longs, and the base class only parses ints and Numbers, so I add getParameterLong. It mirrors getParameterNumber: the value is trimmed, an empty value gives defaultValue, and unparsable text gives invalidValue.

A test should pin down getParameterLong. A blank value or whitespace returns the default. " 123 " parses after the trim. "12.5" and text return the invalid value. A value beyond the int range parses.